BookingJobsTest carries a test, b1_bookingHomeShowsTheMenuTiles, that is permanently marked @Ignore. It can never run, because MainActivity opens on the shop and dine tab and its ShopFragment is not part of the build. The skipped test adds noise to every run and implies coverage that does not exist. It also keeps imports and a text-collecting helper in the file that nothing else uses. The test class should contain only tests that actually run, with no dead helpers or unused imports.

The class has a companion holding idleUntil, which loops while sleeping and idling the main looper. The companion also holds texts, which walks a view tree and gathers the text of every TextView. The only user of texts is b1_bookingHomeShowsTheMenuTiles. That test launches MainActivity through ActivityScenario, switches the BottomNavigationView to R.id.parking, and waits until the booking RecyclerView shows "Book a parking space". It is @Ignore'd with the reason that MainActivity starts on the shop and dine tab, whose ShopFragment is not in the build. Until that fragment exists the test cannot run, so it is dead weight.

I could rewrite it to launch the booking fragment directly in a host activity and skip MainActivity. That would be a separate piece of work, though, and would depend on how that fragment is wired, which I still need to look at. Removing the ignored test is the honest option for now. If the parking tab gets real coverage later, it can be written against whatever is in the build at that point.

Once the test goes, texts has no caller, so it goes too. The imports only that test used also go: ViewGroup, BottomNavigationView, assertTrue, Ignore, and Before, which nothing seems to use. idleUntil and its imports (Looper, shadowOf) stay because the other tests probably still use them. The same goes for Intent, ActivityScenario, FragmentActivity, RecyclerView, TextView, View and assertEquals. I need to confirm the file still compiles with no unused-import warnings, and that the remaining tests run and pass unchanged. The cleanup itself needs no new test.